The factories that supply the context-view renderer, filter, inflater, creator, provider and builder bindings still depend on BrowseModule. They should depend on the storage module those bindings now live in, so the dependency graph compiles against the right module again.

CartFilterFactory holds a BrowseModule, takes one in its constructor and in create, and hands it to proxyProvideCartFilter along with the SpaceBlockFactoryImpl from providerProvider. Its sibling factories do the same. Some of them also call module methods with unclear names, such as provideStorage4 and provideStorage5, or the bind-prefixed ones. The module these bindings come from is now StorageModule, with provide-prefixed names like provideLinkBlockFactory and provideDividerBlockFactory. So every factory still typed to BrowseModule is now wrong.

In this file I only need to change the module type on the field, the constructor, create and proxyProvideCartFilter. The body of proxyProvideCartFilter is cut off here, so I still need to look at whether it calls a module method that was renamed. The comment says a null reaches the module before the null check, and I'll keep that order. Renaming or removing module methods in this factory isn't needed for the type swap. The component wiring that passes the module into create probably needs updating, and a compile of the generated graph should confirm that every factory resolves against StorageModule.